On the statistics page, paging quickly through months (tapping the previous-month arrow several times in a row, for example) often leaves the page showing a month other than the one the picker now shows, because taps made while a month is still loading are ignored. A load that finishes after the page has lost its activity can also crash it or leave it never accepting another request. After a rotation, the year panel can behave as if it were still open. The page should always end up showing the last month picked and survive these lifecycle changes.

Today fetchStatistics guards with a single loading flag. When a month change comes in while a load is running, it simply returns, and the flag is cleared only at the end of showPomoStat or showTodoStatDetails. So if I tap back four times quickly, the first tap starts a load and the next three are thrown away. When that first load lands, the page shows that month while the picker sits three months further on. Nothing ever asks for the month the user actually chose.

I want to keep the single-flight rule. Letting loads overlap would let an older one finish last and overwrite a newer one. I don't want a queue of every tap either, since only the latest month matters. So I will remember just the last request made while busy, as a closure over the same arguments passed to fetchStatistics. When showPomoStat or showTodoStatDetails finishes, right after it hides the progress bar and clears loading, it takes that request, clears the field and runs it. Because loading is already false at that point, the replayed fetchStatistics goes through its normal checks for data loaded, detached and loading, and starts a fresh load. Each newer tap simply replaces the stored request, so three quick taps cost one extra load, not three.

The second problem is lifecycle. postTodoStatToUi, postPomoStatToUi, postTodoStat and postPomoStat already skip posting when getActivity() is null, but they also never clear loading. A result that comes back while the fragment is detached therefore leaves loading stuck at true, and every later fetch is dropped. In those branches I will set loading to false. onYearStatsLoaded and the four detail posters (postTodoDetail, postPomoDetail, postTodoDetailToUi, postPomoDetailToUi) call getActivity().runOnUiThread with no check at all, which throws if the activity is gone. They get the same null guard, and in that case they drop the result. The comment on fetchStatistics needs rewording too: requests made while a load runs now wait instead of being dropped, and loading can also clear when a result arrives while detached.

The third problem comes from the fragment instance surviving a rotation while its views are rebuilt. The view setup places the new yearLayout off screen above the page, so it is closed, but the fields animator and yearExpanded still hold the old view's animator and open state. The next toggle would then work from the wrong state or drive a stale animator. Resetting both next to the setTranslationY call keeps the fields in line with the fresh layout.

Edge cases. The replay runs synchronously inside the show method on the UI thread, so it must come last, after the views are filled and loading is false. Otherwise it would be dropped again or would race the views being filled. Both show methods need the identical tail, because either can end a load. I should also confirm that each load path ends in exactly one of them, or in one of the detached branches. If not, loading or the stored request could be left hanging.

For tests, the key case is rapid paging. Wait for the current month's total, click the month picker's left arrow four times without idling between taps, then wait for the total text to reach the value for the month four back. Before this change that value never appears. It would also be worth checking that destroying the activity while a load is in flight neither crashes nor leaves the page refusing later loads, and that the year panel can be opened normally after a configuration change.